Fix three problems in the firmware update screen. Cancelling the .fmw file picker crashes with a null error instead of keeping the previous file and send button as they were. A successful update still reports failure to its caller. An unreadable file, or one shorter than 8 bytes, fails silently with only a stack trace and no failure message. The user should always see the real outcome.

When the user picks a firmware file, the code calls getPath() directly on the result of showOpenDialog(null). That result is null when the dialog is cancelled, so the call throws a NullPointerException. I'll keep the returned File and return early when it is null. That way sPath, lb_pathFW and the send button's visibility stay untouched. In the send routine, the success branch shows the "Atualização de FW realizada com sucesso!" message and hides bt_EnviarImpressoraFW, but it never sets bRet. The method probably returns false after a real success, while the failure branch explicitly returns false. Setting bRet = true in the success branch fixes the return value.

The catch block only prints the stack trace. Files.readAllBytes on an unreadable path, or slicing a file shorter than 8 bytes, ends with no message for the user. I'll call MensagemObsResultado(false) and MensagemErroFW() there as well, so a thrown exception is reported like any other failed step. I'll also update the comment.

The caller, handleEnviarFWImpressora, probably reacts to the return value with its own dialog. So the existing success test has to close two dialogs in a row and wait for the send to finish, which means fecharDialogo must become visible to the test. Tests should also cover a cancelled picker leaving the previous state unchanged, and a short file producing the failure messages.